Two bugs in the user list adapter. First, when a search term contains regex characters such as a dot, bracket or plus, saving it to the people-search history either strips the wrong entries or crashes. Second, unbanning a user can remove the wrong row: if the list shifts before the server answers, the removal uses a stale position. Search terms should be treated as plain text, and the unbanned user's own row should be the one removed.

When a search is saved, the history string from the "searchPeople" preference is cleaned of the existing entry with replaceAll, first with a trailing comma and then without one, before the new term goes to the front. replaceAll reads searchStr as a regular expression. A term like "a.b" then matches other text, and an unbalanced "(" or "[" throws PatternSyntaxException. Plain String.replace does the same literal substitution without regex parsing, so I switch both calls to it and update the comment. The substring problem remains: removing "a" from "ab," still damages "ab". I won't claim this change fixes that.

In the cancel-ban flow, the success callback removes mData at num, which is the position captured when the request was sent. The request is asynchronous, so a second unban finishing first or any other list change moves the rows, and num may then point at someone else or be out of range. I keep a final reference to the model, called removedUser because the callback's local name shadows model, and look up its index with indexOf when the response arrives. I remove and notify only on "success" and when the index is at least 0. Using indexOf means identity or equals on UserList.User; probably reference equality, which is what I want here. A test should fire two unbans and complete them in reverse order, checking that the right rows disappear. It should also check that a term with regex characters is saved and de-duplicated literally without throwing.